The synchronization code has small readability problems. One private helper is named with a typo ("isAsLeastOneRunningTask"). A NetworkUtils method is spelled "isMobileConnnected" with three n's. Two listener builders assign their result to a local variable only to return it. TaskBuilder uses a bare magic number for the default priority. Cleaning these up makes the code easier to read and search, with no change in behaviour.

The service guards each run with a private check that walks `tasks` and returns true when any task is unfinished. Its name, `isAsLeastOneRunningTask`, is a typo, and I rename it to `isAtLeastOneRunningTask` along with its single call site in the run guard. `buildOperationListener` and `buildTaskListener` both build an anonymous listener into a final local and then return that local. Returning the anonymous instance directly is simpler and behaves the same. The overridden methods stay untouched: `started` still logs and the other callback still calls `counter.countDown()`.

The same tidy-up reaches `NetworkUtils.isMobileConnnected`. Because it is public, I rename it and fix its caller in `AbstractSynchronizationReceiver`. I still need to search the project and any dependent code for other callers, since a missed one will break the build. In `TaskBuilder` the default priority literal 1 becomes `Thread.MIN_PRIORITY`, which is also 1, so the value does not change. Nothing here changes behaviour, so I rely on compilation plus the existing tests. A useful check is that a run is still skipped while a previous task is unfinished, and that the receiver still starts the service when mobile data alone is connected.